When a user picks a country or city during registration and returns to the registration form, the form does not pick up the newly chosen phone prefix. The phone number field and its prefix can be stale, so the user name and phone check may run against the wrong number. The form should always reflect the current country prefix on return.

In three places DeferredAction hands control back to RegisterScreen: after a country entry is chosen (KEY_PHONE_PREFIX and KEY_COUNTRY_ID are stored and KEY_STEP becomes 10), in the branch that sets step 12, and when the city step finishes with step 20-something. Each calls selectVisible() on the screen and then sets it as the top element. That only re-selects what is on screen. It never looks at the prefix that was just written into the payload, so the phone field keeps whatever it had before. Job 11 then builds the number as phonePrefix plus getPhoneNumber(), and that value can disagree with what the user sees.

I am giving RegisterScreen a refreshPhonePrefix() method and calling it at all three return points, so no path is left stale. It should use previousPrefix to notice a change and to drop an old prefix from the phone text. It should leave the field alone when the prefix is null or unchanged, and it still needs to keep the current item visible as selectVisible() did. A test should pick country A, then country B, and check that the field and the checked number use B's prefix with no leftover or doubled prefix. It should also check that picking the same country twice changes nothing.